The search-screen test seeds its app settings by copying an AppConfig and a Page straight into Realm through Gson. Start-up no longer works that way, so the test runs against a state the real app never reaches. The test should get the privacy policy URL, the results-per-page setting and the "About us" page through the same start-up path the other screen tests now use.

In its setup, SearchScreensTest opens a Realm transaction and calls deleteAll. It then copies in a Gson-built AppConfig with the privacy URL and resultsPerPage of 24, a Page p1 with its description, and an Article a1. The other screen tests are moving to StartupSettingsTest.stored. It takes a base URL, extra application-config fields, theme fields and a JSON array, which in the other tests is always "[]". Here I pass a fifth argument holding the pages array, and I'll probably have to check that stored accepts that optional pages argument. Using it means the config and page come out of the made-up initial data the way start-up stores them, not as hand-built model objects.

stored probably writes to Realm itself, and Realm does not allow nested transactions. So I commit right after deleteAll, call stored, and then open a new transaction just for the Article, which is still copied in directly. The AppConfig and Page imports go away. A test should still show the privacy link, pages of 24 results and the "About us" text coming from the stored settings.